TimelinePostActivity still depends on its own error and result callback types and reaches into FragmentManager internals through unclearly named members. It keeps a listener list by hand, reads the back stack list directly and builds transactions with short, unclear method names. The surrounding activities now use the shared ErrorCallback and the standard Volley listener and error types, so this screen no longer fits with them. Posting, error handling, the profile hint fragment and the back-stack title update should all behave exactly as before, using only the public fragment and Volley APIs.

Today the activity gets its fragment manager from `m1()` and handles it through its fields. In `onCreate` it lazily creates `fragmentmanager.m` as an `ArrayList` and appends itself. `onDestroy` pulls that list back out and removes itself if the list is non-null. `onBackStackChanged` reads the top entry with `fragmentmanager.d.get(idx)`. The profile hint fragment is pushed through a hand-built `androidx.fragment.app.a_2` around a `z_2`, with `d(2131296643, new ProfileFragment(), null, 1)`, `c(name)` and `g()`. The names are unclear. The calls only make sense as "add to container", "add to back stack" and "commit", and that depends on internal fields staying laid out the same way.

Nearby activities have already moved to the shared `ErrorCallback` and to Volley's `Response.Listener`, `VolleyError` and `ParseError`. So this activity's imports of `api.ApiCallbacks`, `ApiError`, `JsonError` and `error.ErrorCallback` leave it out of step with them. `SendCallback` extends `ErrorCallback` and overrides `onErrorResponse`. That override must now take a `VolleyError` to match the shared base class. The other activities renamed their `onError` overrides to `onErrorResponse`, and this one already uses that method name, so only the parameter type changes. In the send path, the `JSONException` from `AppUtils.postToJson` is wrapped as a `JsonError` and handed to `sendCallback`. A Volley `ParseError` built from the same exception fits that role. The success lambda becomes a `Response.Listener<Void>`, and its body stays as it is, including storing the post time before the resumed check.

For the fragment side, I plan to use the public API and keep each operation the same. That means `getSupportFragmentManager()`, then `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`, and `getBackStackEntryAt(idx)` in place of the raw list. The transaction becomes `beginTransaction()`, then `add(2131296643, new ProfileFragment(), null)`, `addToBackStack(ProfileFragment.class.getSimpleName())` and `commit()`. I could keep the field-level access and only rename the types, but that would still tie the screen to private layout. The public calls already cover the null-list case: adding works without a pre-created list, and removal in `onDestroy` is harmless if nothing was added. The back-stack name must stay the simple class name, because `onBackStackChanged` compares the top entry's name against exactly that string.

The edge cases are mostly about keeping behaviour the same. When the back stack is empty, the title falls through to the non-profile branch as before. When the top entry is not the profile fragment, the method returns early and the title is left alone. `commit()` keeps the same asynchronous semantics that `g()` probably had. I have not switched to `commitNow` or `commitAllowingStateLoss`, so state-loss behaviour should not change, though that assumption deserves a quick check. `PhotoSelectHelper` is now constructed with `getSupportFragmentManager()`, so I need to confirm that its constructor accepts a `FragmentManager`. The same goes for `TimelinePostRequest`: its constructor needs to accept the shared error callback and a `Response.Listener<Void>`. Both still need a look. After the listener-list code goes, the `ArrayList` import may no longer be used, and that should be checked.

Other files are being moved the same way, including GroupDetailActivity, TimelineArticleActivity and AbuseReportActivity. This file should match their import ordering and types so that the shared `ErrorCallback` in `app.callback` is the single base class.

A test should show several things. Opening the profile hint adds a `ProfileFragment` to container 2131296643 with a back-stack entry named by its simple class name. `onBackStackChanged` updates the title only when that entry is on top. The activity is registered as a back-stack listener after `onCreate` and is no longer notified after `onDestroy`. A `JSONException` during serialization reaches `SendCallback.onErrorResponse` as a `ParseError`. A successful send still records the post time even when the activity is not resumed.